The toString output of UserInfo2 prints sessionId, authInfo, phoneNumber and deviceId in plain text. Anything that logs or prints a user object then exposes credentials and personal data. These four fields should be hidden in that output, while the others still print as they do now.

Right now toString builds a multi-line "BdpUserInfo{...}" string and concatenates sessionId, authInfo, phoneNumber and deviceId directly. The comment above it says so openly. Since toString is what loggers and string concatenation call implicitly, every place that logs this object probably carries the raw values. Hunting down each call site would be fragile, so the fix belongs in toString itself. I'll route those four fields through a small private static helper that returns a fixed "***". I'm not doing partial masking, such as keeping the last digits of the phone number, because the format is unknown and it would still leak something.

Null needs care. The comment promises that null fields print as the text null. Keeping that is useful for debugging, since it shows whether a value was set, so the helper passes null through. I'll update the comment to say the fields are masked. A test should check that a populated object's string contains none of the four raw values and shows "***" in their place, and that null fields still print null.